The Bluetooth connect callbacks in LakalaMeSdkInfo use the placeholder parameter names arg0 and arg1 in isConnected. Anyone reading the connection logic has to guess that one is the connected flag and the other a status code. This matters most where the code checks whether the code is 1 or 4 before it treats the session as usable. The parameters should have meaningful names in both connect paths, with no change in behaviour. The other SDK adapters in the project are getting the same cleanup.

In this class, connectBLEBlueTooth is called with an anonymous BluetoothConnectListener in two places. Both implement isConnected(boolean arg0, int arg1). When arg0 is true, each one logs success with arg1 and then acts only if arg1 is 1 or 4. The first path sets the band's system time and schedules getDataRunnable on mainHandler after 300 ms. The second reports onConnectSuccess and onServicesDiscovered and starts a thread. When arg0 is false, both log failure with arg1 and call callback.onConnectFailure(null) if a callback exists. The names carry no meaning, so the important check on 1 or 4 reads as a magic comparison on an anonymous int.

I'm renaming the parameters to connected and code, and updating every use in both listeners. That covers the if condition, the two log lines and the equality checks. Only the parameter names change. The signature types and the interface stay the same, so the override still binds. I considered also pulling 1 and 4 into named constants. I'm leaving that out because the meaning of those codes belongs to the SDK and still needs confirming. The existing comment already explains that only codes 1 and 4 count as usable. Renaming keeps the change purely cosmetic. I have to make sure no reference to arg0 or arg1 is left in either listener body, or the code won't compile.

This is a pure rename with no behaviour change, so the main check is that the project compiles. If a connection-flow test exists, it should confirm three things. Success with code 1 or 4 still triggers the time sync and data fetch, or the success callbacks. Other success codes still do nothing further. A failure still calls onConnectFailure.